The dialog listener that sends the user to the app's store page is hard to read. It builds the view intent from a raw action string, spreads the store URL across throwaway locals, and passes a bare 0 as the toast duration. The listener should state its intent plainly with framework constants, behave exactly as it does now, and match the other listeners being tidied.

Today StorePageListener.onClick builds an Intent from the literal "android.intent.action.VIEW". It formats R.string.extlinks_store_format with storeId into a local string, parses that into a Uri, and sets it as the data. If startActivity throws, it builds a BackgroundWorker.ToastRunnable with R.string.a0017_failed_to_launch and a duration of 0, then posts it with runOnUiThread. The parameters are named d and n, which tell a reader nothing. Nothing here is broken. The code is just noisy, and a reader has to know that 0 means a short toast.

I plan to use Intent.ACTION_VIEW and inline the parse into setData. I will rename the parameters to dialog and which, and pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. The catch stays broad on Exception, not narrowed to ActivityNotFoundException like the other listeners, so any failure still produces the toast, and the null check on activity stays. Both constants carry the same values the code uses now, so behaviour is unchanged. A test should confirm that the intent's action and data match the formatted store URL, and that a failed launch still posts the short toast.